When an invoice is saved in external mode, the confirmation toast names a path inside the app's own Downloads folder. The file actually lands in the public Downloads folder. The message should name the real location, and a failed write should not be reported as a saved file.

Right now PdfGenerator hands external mode off to createExternalPdfFile, which writes through the MediaStore Downloads collection. It throws away the File that method returns and gives back pdfFile, the app-specific Downloads path, in both modes. Inside createExternalPdfFile, the File is built from the inserted URI's path, and that is a content path, not a filesystem location. In internal mode, createPdfFile swallows IOExceptions and leaves a possibly partial file behind, so the caller has no way to tell success from failure.

I'll have each branch produce the result. External mode returns whatever createExternalPdfFile yields, with the File built from the public Downloads directory plus the display name. It stays null if the insert failed. Internal mode deletes the file on IOException and returns pdfFile only if it exists. That is simpler than changing the error handling to rethrow. The test should pin the toast to the public Downloads path built from the inserted DISPLAY_NAME, and keep checking the MIME type and RELATIVE_PATH.